Screens are handed the navigation controller under a type called `DateFilter`. Depending on the file, it is imported from `nav`, `app.flow` or `M1`, and some places call it `M1.F`. The name says nothing about navigation, and the different spellings make it hard to tell these are all the same object. The untyped `owner` casts in the screen renderers fail only at runtime if they disagree.

The titled top bar screen and the event screen should declare and cast to the real navigation controller type, the same one every caller already uses. Navigation and back behaviour must not change.

`ScreenPart` has a kind 2 constructor that takes a title and an owner typed as `nav.DateFilter`. It stores the owner untyped. In the kind 2 branch and the kind 3 branch it casts `owner as DateFilter` before handing it to `app.actions.TopBarContent`. The object is really the app's navigation controller: `AppScaffold` builds `TitledTopBar(title, nav)` from its `nav` argument, and `EventNavigator`, `EventsContent`, `EventListItem` and `ContentRenderer` all route through the same value. The name `DateFilter` is unclear and unrelated to navigation. Because it is spelled differently across files, the types line up only by accident.

I will make `NavHostController` the single type everywhere. I will not add a wrapper or alias, because every consumer ends up calling the controller's navigate entry point anyway, as `OpenOrToggleAction` already does. In this file that means changing the import, the kind 2 constructor parameter and its doc comment, and both casts. The `owner` field stays untyped because kind 3 reuses it. A cast that disagrees with what the constructor stored would only throw `ClassCastException` when that branch runs, so the constructor and both casts have to change together.

Other places must change in step:
- `AppScaffold`, which calls this constructor.
- `ContentRenderer`'s profile constructor and its casts.
- `EventNavigator`, `EventsContent`, `EventListItem` and `OpenOrToggleAction`.
- `eventDetailContent`, `eventScreen` and `KeyedScreenRestart`.

`TopBarContent` probably still declares the old type for its first argument and needs a look. So does any other place that still imports a `DateFilter`.

A test should render the kind 2 top bar and the kind 3 event screen with a real `NavHostController`. It should confirm no `ClassCastException` occurs and that the top bar's back button still pops the back stack.